In the news list search request, the "no more data" signal only fires when the server's total exactly equals the requested page. When total comes back smaller, such as an empty search, paging never completes. The request also cannot be cancelled along with the screen's other requests.

Right now the search request is built with type, page, searchStr and ztType but no tag, even though a `tag` value is already in scope where the request is built. Requests are probably cancelled by tag elsewhere when the screen goes away, so this one runs on and calls back into a dead view. Attaching the existing `tag` to the builder is the smallest fix. It keeps the cancellation approach the other calls likely use, rather than holding onto the call object.

In the success path, `callback.onComplete()` runs only when `entity.getTotal()==entity.getPage()`. If total is below page, for example 0 for an empty result or a page requested past the end, the list never stops asking for more. Changing the test to `<=` covers that overshoot and keeps the exact-match case. `onSuccess` still runs first, as it does now. A test should check that onComplete fires when total equals page and when it is less, and does not fire when it is greater. It should also check that cancelling by the tag stops the callback.